The step sessions file lives in shared storage that other apps can write to. If it holds a list of something other than step sessions, for example strings, the loader accepts it and the step tracker later fails on it. Loading should refuse such a list so that step counting keeps working.

The step tracker reads its list through ListInputStream. That stream only lets an ArrayList and FitnessStepSession through the class check. A String or a null element never reaches that check, though, so a file holding an ArrayList of strings deserializes fine. The unchecked cast to List<FitnessStepSession> then hands back a list that probably throws ClassCastException later, when a session is used. The fix belongs in the stream, not in each caller. A method there can read the list and verify that every element is an instance of the first given class. That class is the element class, and the other allowed classes, such as QUESTTYPE, are only nested types. Null elements fail isInstance, so they are refused too.

Both quest data loaders, in QuestLog and FitnessService, have the same gap and should switch to the same method. Here, the refusal surfaces as an exception that the surrounding catch already handles. A test should write an ArrayList<String> to the steps file, start the service, and check that two step counter readings still add up to the difference between them.